Reading a track's tags is written out twice: once in MetadataTask for local asset descriptors and again in RemoteMetadataTask for remote files. Both copies ask the retriever for the same keys and apply the same rule, falling back to the album artist when the artist tag is missing. Because they are copies, a change to which tags are read or how they are mapped has to be made in both places, and the two can drift apart. The wanted outcome is one place that defines how tags become TrackMetadata, used by both tasks, with no change in behaviour.

Today MetadataTask, inside its try block, sets the data source from the AssetFileDescriptor. It then builds a TrackMetadata with title, artist, album, year, duration and genre, each taken straight from extractMetadata. For the artist it checks METADATA_KEY_ARTIST for null and uses METADATA_KEY_ALBUMARTIST instead when it is. RemoteMetadataTask sets its source from a URL string with an empty header map, then builds the same TrackMetadata. Its own comment admits it copies MetadataTask. The two differ only in small ways: the remote version keeps the artist in a local variable, while the local one calls extractMetadata for the artist twice. The real problem is duplication, not a bug.

I plan to move the building into a package-private static method on MetadataTask that takes an already prepared MediaMetadataRetriever and returns the TrackMetadata. Both tasks set up their source in different ways and catch errors differently. MetadataTask catches IllegalArgumentException. RemoteMetadataTask catches RuntimeException and prints the stack trace. So the shared part should be only the mapping from retriever to metadata. Setup, error handling and releasing the retriever stay in each task. Adding a common base class would be heavier than needed for one shared mapping. A static helper keeps both classes final and leaves their AsyncTask type parameters alone.

The body I move is MetadataTask's current one, so the artist tag is still read twice there. That costs an extra call, but the result matches the remote version's. A missing tag still comes through as null, and the null-artist fallback stays. Exceptions thrown during extraction now come from inside the helper but still reach each caller's own catch, so each task's error path behaves as before. I keep the comment about the album-artist fallback with the helper, and note that RemoteMetadataTask uses it.

In RemoteMetadataTask, the inline builder is replaced with a call to the helper. A test should mock or fake a retriever and check two things: the fields map one to one, and the album artist is used only when the artist tag is null. It should also check that fields with no tag stay null.